The method in FilesListActivity that reports the outcome of an encrypt or decrypt run is misspelled as "openEncryptMessge". Anyone reading or searching the code for "openEncryptMessage" misses it, and the Javadoc and inline comments that refer to it repeat the typo. Please correct the spelling everywhere the name appears in this class: the declaration, its call sites, and the comments that mention it. Behaviour must not change at all. This is only a readability and searchability cleanup, so the class is easier to navigate and maintain.

Today the method that shows the result of an operation is declared as openEncryptMessge. It reads prefs from "userInfo" and branches on bEncrypt and success. One call comes from the async task's onPostExecute, before pDialog is dismissed. The other comes from the synchronous branch, right after openEncryptFile(params). The misspelled name also appears in the Javadoc of openEncryptFile, in the comment above the encryptedFile path setup, and in the comment where success is reset before openFileManage runs. The cause is just a typo, and it has spread into every reference.

I plan a plain rename to openEncryptMessage, with each reference updated by hand. I could add a correctly named method and keep the old one delegating to it, but that leaves two names for one thing. The method is public, so before settling on a clean rename I still need to check whether any other class, layout or reflection-based call uses the old name. I expect nothing outside this class does, but I have to search the whole project to be sure. If nothing refers to it from outside, a straight rename is the cleanest result. The comments get the same correction so that a text search for the new name finds every mention, explanations included.

The method body stays exactly as it is: the VIP and server_ip checks, the serverCount handling, and the ordering around pDialog.dismiss(). The call in onPostExecute still runs before the dialog is dismissed. The synchronous path still calls openEncryptFile first and the message method second. No test can pin down a rename's behaviour directly. What matters is that the project compiles, that no references to the old name remain anywhere, and that existing behaviour is unchanged. The useful manual check is one encrypt run and one decrypt run, along both the dialog path and the direct path, confirming the same messages appear.